The prize breakup dialog for leaderboard contests opens with an empty list. Nothing is ever handed to its adapter, so users see no prize rows. It should list every rank range with the prize for each rank, so users know what they can win before they join.

Right now the dialog builder in LeaderboardContestFragmentViewModel creates a PrizeNewdAdapter("", false) and attaches it to rvPrizeBreakUpsPrediction. It never gives the adapter any items, so the recycler shows nothing even though `data` holds the breakup entries. The adapter is list-based and works with PrizesData. The entries in `data` are a different type, probably PrizeBreakup, with startRank, endRank, price and price_each. I can't pass them in directly, so I'll map each entry into PrizesData and call submitList on the new adapter inside an apply block. That keeps setup in one place and needs no new adapter type.

Field names differ between the types, so the mapping has to be exact: startRank becomes start_rank, endRank becomes end_rank, and price carries over unchanged. price_each is nullable on the source and is expected as a Long, so I convert it with ?.toLong() and let null stay null. I still need to check how the adapter displays a null per-rank prize. It also matters whether price_each holds fractional values, because toLong would truncate them. I'll add the PrizesData import. A test should check that opening the dialog fills the adapter with one row per breakup entry, each with the correct ranks and prizes.